The Cognito calls in the session manager always use the base URL fixed in the string resources. This covers the code-for-token exchange, the user-info request and the token refresh. The rest of the app is being made to honour one runtime host override so it can run against another server, such as a local or test backend. Sign-in must follow that override too; otherwise sessions still go to the built-in Cognito host. When no override is set, nothing should change.

Today each of the three request paths in CognitoSessionManager builds its address by joining the cognito_base_url resource with either cognito_token_path or cognito_info_path. The authorization-code exchange and the refresh then add their grant_type query. Nothing lets a tester redirect them. The login web dialog, BeemApi.Fetch and the article asset URL in Config are all moving to System.getProperty with BeemTemplate.HOST_PROPERTY and the old value as the default. The sensible choice is to do the same here with the same property, not add a separate Cognito-only switch. One knob then moves the whole sign-in flow together, and the web login cannot land on one host while the token exchange hits another. I only swap the base part. The paths still come from resources and the query parameters are left as they are, so the request shape stays the same.

Edge cases: when the property is unset, getProperty returns the resource value, so current behaviour is kept exactly. The property is read each time a URL is built, so it must be set before the flow starts. The override replaces the base verbatim, so its value has to join cleanly with the token and info paths; I still need to check how those resource paths begin. I need the BeemTemplate import. A test should check that, with the property set, the token, info and refresh URLs start with the override plus the right path and grant_type. With it cleared, they should match the resource-based URLs.